In SectionNewsListPresenter's load callbacks, the local holding the dereferenced view is named `weak`, which misdescribes it: once dereferenced it is a strong reference to the fragment. Rename it so the name reflects what it holds and readers aren't misled, without changing behavior.

Both onResponse and onError call ref.get() and store the result in a local called `weak`. After a null check they call methods on it: setData with a ContentFeedImpl of the contents labelled "News", then hideLoading and showContent on success, or hideLoading and showErrorView on error. The name is misleading. `ref` is the weak holder, probably a WeakReference, while the local is the fragment itself, held strongly for the rest of the method. A reader could think the local might still be cleared mid-method, or could mix it up with `ref`.

I'm only renaming the local to `fragment` in both callbacks. The null check and the call order stay the same. I'm not switching to a `?.let` or an early return, so the change stays a pure rename. Nothing outside these two methods refers to the local, so no other code needs to change. No new test is needed. Existing tests that cover loading success and error, if there are any, should still pass as they are.